When a row built by StaticFocusRowPresenter with a footer presenter is bound more than once to the same grid, each bind registers another child-selection listener on the row's HorizontalGridView. Old listeners are never removed, so they pile up and all of them react to every selection change. Rebinding should leave exactly one active footer selection listener per grid, so selection handling runs once and leaks nothing.

Today, in the bind path, when footerPresenter is not null, the code creates an anonymous OnChildViewHolderSelectedListener and adds it straight to the HorizontalGridView found under R.id.row_content. The existing comment already admits the problem: each bind adds a new listener and nothing removes the old one. Since Leanback recycles row view holders, the same grid can be bound many times, and every stale listener then runs its selection logic again. Each of those listeners also holds its own captured references from an earlier bind.

The fix is to keep a reference to the listener on our own ViewHolder subclass, which already holds footerViewHolder. On bind, I cast the holder, remove any listener saved from the previous bind, then create, save and add the new one. Storing it on the holder fits, because the holder is tied one-to-one to the grid view. Adding once in onCreateRowViewHolder would probably not work, since the listener body appears to depend on per-bind state. On the first bind the saved field is null, so nothing is removed. I should still check whether unbind ought to remove the listener too. A test should bind the same holder several times, trigger one selection, and assert the footer logic runs only once.